Reading the first item from a task packet's reply still needs an explicit downcast to the concrete info type, such as TasksInfo or TaskUserReadInfo. These casts are noise and hide type mismatches until runtime. Now that packet items carry their element type, the detail screen, like the other screens that read packet items, should read them without casting.

In this activity, initReportModel, the task-loading callback and the read-status callback each take getItems().get(0) and cast it, to TasksInfo or TaskUserReadInfo, before use. The casts were needed while getItems() returned a raw or loosely typed list. The packet classes are probably being made generic over their item type, so get(0) already yields the right type. I could leave the casts in, since they compile and are harmless, but they mask what the compiler can now check. A packet returning the wrong item type would then still fail at runtime instead of at build time. So I drop them here and at the matching sites elsewhere: WorkTaskReplyShare, the comment-add activities, ResponsiveActivity, the chat group creators, and the request and seek-help detail screens.

Behaviour stays the same. The existing guards on getItemCount(), IQ.IqType.ERROR and null packets remain. I still need to confirm that each packet class, such as TaskPacket, declares the matching type parameter. The real test is a clean compile with no unchecked warnings, and task detail loading and read status should work as before.